The link-handling code in the Html53567 activity shows its failure toasts (for example "no app found to open url" and "failed to open url") with a bare literal 0 passed as the duration. That value does mean a short toast, but nothing in the call says so, and the same pattern shows up in several sibling activities. I want every toast duration in this activity to say plainly that it is a short toast, matching the other activities, so that readers don't have to know what 0 means. What the user sees must not change.

Today the WebView client in Html53567 calls Toast.makeText with a literal 0 as the third argument at every failure point. These include the branch that shows messageResId only when it is non-zero, the catch that reports no_app_found_to_open_url, the app-URI branch where IntentHelper.openUri returns false, and the fallback paths that format failed_to_open_url. The last of these format it from the URI itself, from UriUtils.formatForDisplay of it when it is a web URI, or from externalUri when that is non-null. Android's Toast.LENGTH_SHORT is 0, so these calls already produce short toasts. The only problem is readability: a bare 0 next to a resource id or formatted string doesn't say what it is, and one sibling activity, Html53549, needed a comment just to explain it.

The fix is to put Toast.LENGTH_SHORT in each of those spots. I'm not adding a local constant or a small helper that wraps makeText. The framework constant is the obvious name for this, and a helper would change the structure of code that other activities repeat almost line for line. The same replacement is being made in Html53546, Html53522, Html53549 and other activities, so using the standard constant keeps them all consistent. The comment in Html53549 that explained "Duration 0 is Toast.LENGTH_SHORT" becomes unnecessary there and goes away.

The edge case to keep intact is the guard `messageResId != 0`. That 0 means "no message" for a resource id, not a duration, so it must stay as it is. Only the duration argument changes. The control flow must also stay the same. That covers which branches return true or false, where lastUrl is set to externalUrl or uri.toString(), and the choice between formatForDisplay, the plain display string and externalUri for the message. I should also check the rest of this file for any other makeText call with 0 or 1 as the duration, and the file already needs android.widget.Toast imported, since it calls Toast.makeText.

Because the constant has the same value, behaviour should be identical and there is nothing new for a test to check. A reasonable guard is a check, by lint rule or test, that every makeText call in these activities uses a named duration constant rather than a number, plus confirmation that the project still compiles. If a test already covers the URL-failure paths, it should still see a short toast with the same text and the same return values.